Teardown in the app test support is fragile. If stopping the database or system components throws, the fake backend is never stopped and leaks into later tests. Background work that has already reported is also drained only after the components stop, so it can be lost. Tests should clean up reliably.

Today stopAll stops the database component, stops SystemManager, releases the DatabaseHelperManager, and only then calls idle() before backend.stop(). That order causes two problems. Results posted by background work that finished during the test are processed only after the screens' components are gone, so their handling runs against stopped components instead of reaching the screens. Also, if any of those stop or release calls throws, backend.stop() never runs, and the backend stays up for the next test.

I will call idle() first, while the components are still running. Anything that has already reported then gets delivered normally. A report that arrives after the components stop is dropped with the looper, which is acceptable. I will put the idle and shutdown sequence in a try and backend.stop() in a finally, so the backend always stops even when teardown fails. The properties restore after the try block is unchanged. A test should check that the backend stops even when component shutdown throws.